The level-2 reply screen misbehaves in a few ways. When it is opened through the navigation graph inside MainActivity, the back arrow does not leave it the way a nav destination should. Sending a reply can show the wrong login prompt, or two prompts, depending on the host activity. After a like or unlike request fails, the like control stays unclickable until the screen is reopened. The "author blocked" snackbar can break when the author's name contains format characters. Back navigation, the login check, the like control and the snackbar should work correctly for every host.

Right now onBackClick calls navigateUp only for MainSportActivity, finishes CommentPushActivity, and pops the fragment back stack for every other host. MainActivity can host this screen two ways: as a graph destination under a NavHostFragment, or pushed locally into containerView, which has no nav controller. In the first case, popping the fragment back stack is wrong. In the second, calling findNavController would fail. So I need to tell the two cases apart. The simplest signal I have is whether parentFragment is a NavHostFragment. I add that check to the navigateUp condition and leave the other branches alone.

The comment-send check has a precedence problem. As written, it evaluates the activity test together with requireAuthentication, and then ORs the result with requireLoginWithBundle. For a nav-hosted screen whose authentication check fails, this still falls through to requireLoginWithBundle. The user can get a second login flow, or one meant for a different host. I make the choice explicit with if/else. Nav-hosted screens use requireAuthentication, and everything else uses requireLoginWithBundle. I apply the same NavHostFragment test for MainActivity as in onBackClick. A locally pushed instance then counts as non-nav, which keeps the two functions consistent. It is worth checking that requireLoginWithBundle with request code 12 is the right path for a locally pushed MainActivity screen.

The like click handler sets v.isClickable to false. Per the existing comment, only the success branch of sendEmotion turns it back on, so a failed vote leaves the view dead. I set it clickable again at the end of the request handling, so it is restored whatever the outcome. I also update the comment at the click site to say this. I still need to confirm that the spot I choose runs after the request completes on every path, not before it.

In the two block/report callbacks, the snackbar passes an already-formatted string through String.format again. If the author name contains something like a percent sign, that second pass could throw or mangle the text, and it does nothing useful otherwise. I pass the string straight through.

Tests should pin down these cases. Back from a graph-hosted instance under MainActivity should navigate up. Back from a containerView instance should pop the back stack without needing a nav controller. A nav-hosted send with failed authentication should not also trigger requireLoginWithBundle. The like view should become clickable again after a failed vote. A blocked author named with a "%" should show the snackbar text unchanged.